Fetching a user's new-style register card list sends the wrong parameters. The backend's getUserRegisterCardNewList call expects a recCode, the userId and a regId, but the app sends hospitalCode and patientId. As a result the card list cannot be loaded correctly.

In ReqParamHelper, getUserRegisterCardNewList builds its request through req with the keys "hospitalCode", "userId" and "patientId". Other helpers in the class, such as getRegisterCardList, do take hospitalCode and patientId, so this one was probably written by copying that pattern. The getUserRegisterCardNewList interface instead wants "recCode" and "regId" alongside "userId". I could keep the old Java signature and only change the key strings. That would leave callers passing a hospital code and patient id into fields that mean something else, so I am renaming the parameters to recCode and regId as well.

Every caller of getUserRegisterCardNewList still needs a look. The values they currently pass are probably hospitalCode and patientId, and these must be swapped for the record code and registration id. Only userId keeps its meaning.

A test should check that the built RequestParamsChild contains exactly recCode, userId and regId with the supplied values, and that hospitalCode and patientId are gone.